The order-details driver card still sets up and fills its car cell through the separate carcell DriverCellBinder helper. Other screens show vehicle info in the same kind of cell through a different path. The card should share that vehicle-cell setup and binding, so cars look the same everywhere and one helper is left to maintain.

Today createDriverHolder inflates the item, finds the TripleModuleCellView with findTripleModuleCell, and configures it with DriverCellBinder.setUpCell. Then DriverViewHolder's bind fills it with DriverCellBinder.bind(carCell, vehicle, productType) when vehicle is non-null. Setup and binding both live in a separate helper that overlaps with the shared view-init extensions in ua.com.renritra.view.init. I'm switching setup to carCell.initVehicleDriverProfile() and binding to carCell.bindCarInfo. bindCarInfo takes a UIVehicle, so I map the order Vehicle into one using licensePlate, make, model, color and comfortLevel. comfortLevel is nullable here, so it gets orEmpty().

The null-vehicle branch and the explicit carCell.show() stay as they are, because a recycled holder may have hidden the cell on an earlier bind. Whether DriverCellBinder has other callers still needs a look before I delete it. Tests should check that a driver with a vehicle shows plate, make, model and color, that a null comfort level renders without breaking, and that the cell shows again after being recycled from a holder with no vehicle.